GIF export reports success even when writing the file fails partway. The small write helpers swallow any exception, so a full disk or a broken stream yields a truncated or empty file, and the caller is still told the export worked. Export should report failure whenever any write to the output fails. Separately, when building the indexed frames, the pixel loops should use the first image's dimensions, since that is the size every frame is indexed and encoded at, rather than each frame's own size.

Today the export routine writes the header, colour table, control blocks, image data and trailer through helpers such as writeString, write16 and the byte and array writers. Each of these wraps ostream.write in a try that catches Exception and does nothing. Only an IOException that escapes directly, for example from flush or close, reaches the outer catch. Because of that, success is set to true whenever execution reaches the end of the try block, regardless of whether any bytes were actually written.

I don't want to rework every helper signature to throw, because they are called from many places in the encoding sequence. Instead I'll add a boolean field, writeFailed. Each helper's catch sets it, export resets it to false before writing "GIF89a", and the final assignment becomes success = !writeFailed. Writing continues after the first failure, which costs little and keeps the control flow unchanged. The reset at the start matters because the same instance can export more than once, and a stale flag from an earlier failed run would otherwise poison a later good one. I should check any other helpers, such as the compressor's output path, that may also swallow errors. The field isn't thread-safe, but concurrent exports on one instance are probably not expected.

The frame loop indexes pixels[n][m + images[0].getHeight() * i], so the pixel array is laid out using the first image's height. Bounding n and m by images[i] dimensions is inconsistent with that layout. I'll bound both loops by images[0] instead. A test should use a stream that throws on write and assert that export returns false, then run an export on the same instance with a working stream and assert it returns true.